The coroutine block that carries fifteen bodies chosen by id still types its captured state holders as the local `MutableState2` wrapper. Meanwhile the screens and lambdas that create those holders and pass them in now use Compose's runtime `MutableState`. The two types don't line up, so the casts in this class drift from what callers actually pass. I want this class to speak the same state type as the rest of the UI code so the pieces fit together and build cleanly.

`CoroutineBlock3` picks a body by id. Cases 8 and 14 build a new instance with the `target` argument cast to `MutableState2`. The body for case 8 then reads `target` back as a `MutableState2` named `startLoading`. A later body reads it as `mutableState2` and calls `getValue()` on it to get a Boolean `trackTriggered` flag. That flag, together with `enabled`, decides whether focus is requested.

Neighbouring classes such as `ScreenContent5`, `MultiCaseLambda` and `CarouselComposables` are moving to `androidx.compose.runtime.MutableState`. If the objects flowing into this block come from those callers, casting them to `MutableState2` no longer matches what is handed in. That is probably a type error at build time, or at worst a cast failure when the coroutine runs.

The narrowest fix is to import `androidx.compose.runtime.MutableState` and swap the type at each cast and local in this class. I'd keep the local name `mutableState2` even though it now reads oddly, so the focus logic stays visibly unchanged. The calls in use are `getValue` and presumably `setValue`, and both exist on the Compose interface, so the bodies should need no other edits.

I won't rework the id dispatch or the other cases. Cases 7 and 13 use unrelated types and stay as they are. I do still need to check that nothing else in the project constructs this block for ids 8 or 14 while still passing a `MutableState2`. I also need to check whether `MutableState2` has any remaining users before it can go away.

A test should construct case 8 with a real Compose `MutableState` and confirm that the loading body runs without a cast failure when `enabled` is true. It should also drive the focus case in two ways: with the flag false, to check that focus is requested, and with both `enabled` and the flag true, to check that focus is not requested. In both runs it should confirm the flag ends up true.